When I change the selection in a selectable text view, the highlight from earlier selections stays on screen. The old ranges pile up alongside the new one. Only the current selection range should be highlighted, so the view shows what is actually selected.

In SelectableTextView's draw path, I take selectionStart and selectionEnd and map them to lines with layout.getLineForOffset. I create frameDrawable lazily as a MultiRectFrameDrawable with highlightColor, then add one rectangle per line from startLine to endLine. The drawable is reused across draws and nothing removes its rectangles, so every earlier range stays painted. The existing comment says exactly that. The fix is to give MultiRectFrameDrawable a way to drop its accumulated rects, and to call it right after the null check, before the loop. I prefer this to allocating a new drawable on every draw because it avoids per-frame garbage and keeps the lazy-init pattern.

For edge cases: the clear must work when rects is still null. It also has to leave pathDirty false so an empty selection draws nothing stale. Additions after the clear presumably mark the path dirty again, but that is worth checking in MultiRectFrameDrawable. A test should select one range, then a different one, and check that only the second range's rectangles remain. It should also check that repeated draws of the same range don't duplicate rects.